Dismissing a sticky banner with its close button should remove just that banner from the strip while the others stay in place. Today the adapter holds a read-only list of banners, so the dismissed entry cannot be removed from the list it is showing.

StickyBannerAdapter keeps its banners as a read-only List, both in the constructor and in updateList. updateList swaps in a whole new list and calls notifyDataSetChanged, which redraws every row. The close button only reports a position through onCloseButtonClick. To drop one banner today, the caller has to build a filtered copy and hand it back through updateList, which rebuilds every row. I want the adapter's own list to be mutable, so the entry at that position can be removed where it lives and only that removal is signalled. Typing both the constructor parameter and updateList as MutableList<StickyBanner> does this without adding any new API.

The cost is that every call site now has to pass a mutable list, probably by converting with toMutableList, and each one still needs a look. The adapter also shares that list with the caller, so any change made outside the adapter has to be followed by a matching notify call. Positions taken from a holder also go stale after a removal, so the current adapter position should be read when the click happens. A test should check that closing a middle banner lowers the item count by one and leaves the rest bound in their original order.